The cover chooser only updates its preview frame when the user releases the selection drag, so the preview lags behind the finger. It should follow the selection as it moves. The frame strip should also load thumbnails from the clip's file path directly.

Right now CoverScrollFrameView implements the select view's listener and forwards onSelectDragEnd(position) to its own selectListener. CoverChooseController handles that callback by turning position into a time (videoDuration * position) and pointing the player at it. Because the hook only fires at the end of a drag, the cover preview jumps late rather than tracking the drag. I am renaming the callback to onSelectChanged in the listener interface and in every implementer, keeping the float position argument. That way the select view can report every position change, not just the release. The controller's time math stays as it is.

The frame loader currently takes data.videoList.get(0).source.getPath(). I am switching it to the clip's own path field, which probably means the video data model changes alongside this. Other places that still touch source.getPath() or onSelectDragEnd need a look. The select view itself has to call the new method during the move, not only on release.

Firing on every move could seek the player often, so I should check how smooth that is on long videos. A test should confirm that the controller's currentTime follows the intermediate positions during a drag and that the thumbnails still load.